The scenario window (MainWindow5) has four view modes, but today the mode action only knows how to act on the main frame's document, so the window has nothing to switch modes with. Add mode actions to that window that set the window's mode and keep the four choices showing which one is active. They should then redraw the current view right away, so the chosen filter shows at once.

Today ModeAction is bound to a MainFrame. Its constructor stores the frame and sets up text from the "MainFrame.mode" key. If withName is false, it moves the name into the short description. actionPerformed fetches the frame's Session through MainFrame.getDocument and returns if there is none. The scenario window has no session of that kind. It keeps its mode in a ContextModel with values 1 to 4, and the three filter switches of its FilterSettings answers follow from that mode. So the existing path cannot serve it. I will add a second constructor that takes the window, the model and a mode number. It captures the behaviour as a Runnable, which is the same pattern the new project actions use. Writing a separate subclass would be the other option, but the window's getters probably expect ModeAction itself.

The Runnable sets the model's mode and sets SELECTED_KEY true on this action and false on the other three actions from MainWindow5. It then refreshes the current view, skipping that step when no view exists yet. The initial SELECTED_KEY compares model.getMode() against the mode. owner is null here, so actionPerformed must run the work first and return before it touches MainFrame. Messages2.initAction with null needs a look to confirm it finds the right text. A test should pin down that only the clicked action is selected, that the model's mode changes, and that a missing view does not throw.